The text editor test waits for the file's text by counting a fixed number of short sleeps. On a busy machine the file may not have loaded yet, and the test fails for no real reason. The wait should depend on time and state, and it should match how the other tests wait.

Today the test builds EditTextActivity and takes the editor from the FileDetailFragment. It then runs up to 100 turns of Thread.sleep(20) plus ShadowLooper.idleMainLooper until the EditText reads "first line". If load slows things down, the loop quietly runs out and the assertEquals that follows fails with no clue that the wait was too short. Other tests, such as the search list, favorites, notebook widget and duplicate finder tests, each carry their own copy of a clock-based loop with a 60-second deadline. The PDF tools test uses another turn-counted loop. So the fix belongs in one shared helper in testsupport, not in a copy pasted here once more.

I'll replace this loop with Await.until, passing the description "the file's text" and the same condition. That way a timeout says what never arrived. I'll keep the assertEquals afterwards as a plain check. This file may no longer need its ShadowLooper import after this, and that still needs a look. The test should still pin down the loaded text and the "notes.txt" toolbar title.